The view binding classes cast every result of findViewById to the view type they are assigning, for example (ImageView) or (TextView). Those casts are redundant, and they clutter the code and draw lint warnings. The lookups should read as plain typed assignments, and binding behavior and missing-view error reporting must stay exactly as they are.

In the bind method of PublicTitleShareBinding, each child lookup sets id, calls rootView.findViewById(id), and casts the result to ImageView or TextView. A null result breaks out of the missingId block so the missing id can be reported. The root cast to RelativeLayout is not a findViewById result, so I leave it alone. I drop only the casts on the findViewById calls. This is probably possible because findViewById on the root is generic over View and infers the type from the variable being assigned, but I still need to check that against the declared type of rootView. The same edit runs across the other binding classes, such as PublicTitleBinding, the widget bindings and ActivityCityManageBinding.

The lookup order, the id assignments before each lookup, and the null checks stay the same. Where a cast could once throw because an id points to the wrong view type, inference now inserts an equivalent checkcast at the assignment, so that failure mode stays the same. A test should check that binding a complete layout fills every field, and that a layout missing one view still reports that view's id.